The block in AddressSearchActivity that restores the last map position uses local variables with misspelled, inconsistently cased names (lastlatue, lastlongitude). This makes the code harder to read and search. Give them clear camelCase names without changing how anything behaves.

The code reads two stored strings from PrefsManager with getString2, under the keys "latitue" and "longitude". If neither is empty, it moves the camera of aMap to that LatLng at zoom 18. The local names lastlatue and lastlongitude are misspelled and don't follow camelCase, so I'm renaming them to lastLatitude and lastLongitude at every use: the emptiness check and the two Double.valueOf calls.

I'm leaving the preference key "latitue" as it is, even though its spelling is just as odd. It is a stored key and is probably written somewhere else. Renaming it would quietly drop saved positions unless every writer changed with it and old values were migrated. Behaviour stays the same, including the NumberFormatException that Double.valueOf throws on a non-numeric value. A test only needs to show that a stored pair still moves the camera and that an empty value still leaves it alone.